When the file picker first opens and the scan finds nothing, files that arrive later do not appear after a refresh. The empty view stays up and the app tabs can stay unpopulated. A refresh should show the newly arrived files and apps, newest first.

`loadCounts` starts one `AppPickerFragment.AppLoadTask` per tab on `FileManager.executor` by calling `executeOnExecutor` with only the executor. That leaves the compiler to build the empty varargs array. Its component type depends on how the task's Params type resolves at the call site. If it resolves to Object, the array is probably an Object[], and a `doInBackground` that expects String[] would fail in the background, so the tab lists never fill. I still need to check how `AppLoadTask` declares its generics. Passing an explicit empty String[] in both calls removes the dependence on inference and is smaller than reworking the task's type parameters.

The list side has a related problem. When data arrives, `FileListFragment` sets the adapter and hides `emptyView`, but it never makes `recyclerView` visible again, so I'll set it visible there too. The test should start with no .mp3 files and confirm the empty view is showing. It then adds late.mp3 and late.apk, calls `resumeFragments`, and idles the looper. It should assert that the empty view is gone, the recycler is VISIBLE, and the app tab lists late.apk before game.apk.